When the measured colour temperature is above 10000K, the CCT indicator on the evaluation screen gets a horizontal bias greater than 1 and ends up at the wrong place. It should stay pinned at the right edge for such readings, so very cold light still shows a sensible position.

In EvaluateVC the CCT indicator is placed by cloning the ConstraintSet of mClMain and calling setHorizontalBias with mMeasurementModel.getCCT() divided by 10000. That maps 3000K to 0.3 and 6500K to 0.65, but nothing stops a reading of, say, 12000K from producing a bias of 1.2. A constraint bias is meant to lie between 0 and 1, so a value past 1 probably places the indicator oddly instead of at the end of the scale.

The simplest fix is to wrap the division in Math.min(1.0F, …) so anything at or above 10000K lands at the far right. I'll also update the comment to say the bias is capped. A zero or negative CCT would still give a bias at or below 0, which this does not touch. A test should check that 3000K and 6500K still give 0.3 and 0.65, and that a reading above 10000K gives exactly 1.